In the shop dynamic choice list, a service dynamic that has no services can show the service rows of whatever item its view last displayed when the list recycles views. Rows for an item without services should stay empty, so sellers do not see services that aren't theirs.

Today setServiceData in ShopDynamicAdapter clears layoutServices only inside the branch where the item's getServiceInfos() is non-null and non-empty. When a recycled ServiceViewHolder is bound to an item with null or empty serviceInfos, that branch is skipped. The container keeps the inflated item_service children from the previous bind, so stale services appear under the wrong dynamic. The fix is to call removeAllViews unconditionally, before the check, and update the comment to say so. I prefer this to adding an else branch, because it keeps one clearing point and covers both the null and the empty-list cases.

The test in ShopDynamicChoiceActivityTest loads two dynamicType 12 items, the first with one serviceInfo and the second with none. It gets row 0 and expects one child in layout_services. It then rebinds that same row for position 1 and expects zero children. Passing the old row as convertView is what exercises recycling.